The follow-tooltip binding and its view model are typed against a generic form-string wrapper, `app.compose.form.StringProvider`. That type does not describe what the tooltip actually is: a show/hide state driven by a timer. Callers have to cast through an untyped target to flip visibility. The tooltip needs a proper state type so the binding, the feed view model and the visibility controller agree on one typed contract.

Today `FollowTooltipBinding`, its base `ThreeTextBinding2`, `ArtistFeedViewModel` and its `Factory` all take a `StringProvider` as the tooltip view model. `TimedVisibilityController` builds one around an `ObservableBoolean(false)` and, when the countdown finishes, casts `visibility.target` back to `ObservableBoolean` to switch it off. That cast only works because everyone knows what was wrapped. The type itself says nothing about a tooltip. I want a dedicated `TooltipState` whose observable flag is a real named field, `isConnectedFollow`, so `onFinish` can set it without a cast. The tooltip should still start hidden.

The rename has to reach every place that shares the contract. That means the abstract `setViewModel` and the `viewModel` field in `ThreeTextBinding2`, the concrete override, the local in `executeBindings`, and the cast in `setVariable` for variable id 110. It also means the constructor and factory of `ArtistFeedViewModel`. If the casts are left behind, the mismatch shows at compile time. The `showTooltip` derivation in `executeBindings` probably reads the flag, so that read needs a look too. A test should check two things: that the tooltip starts hidden, and that a finished countdown clears `isConnectedFollow`.